The label-dragging view mode and its supporting types carry names nobody can read: the mode is LB, its base is QB, its listener interface is LB.D, and its methods are things like Ą, ă and Ĕ. Tests and the example program that use it are nearly impossible to follow or extend, and anyone trying to hook a label model into drag events has to guess which single-letter method means what. The types and members should have descriptive names, so the API reads as what it does and the test suite documents the behaviour.

Right now the label move mode class is LB and extends QB. Its constructor takes a G and sets Ċ(InputEvent.CTRL_MASK). The test builds it with new LB() and checks the editing state through mode.Ą(). Its drag listener interface is LB.D, with four callbacks ă, ā, Ă and a no-argument ā. Each event is an LB.A read through e.ă(). A label model opts in by implementing LB.B and returning its listener from Ĕ(). None of that says what it means, and the overloaded ā makes the listener especially confusing. The fix is a pure rename with no behaviour change, which keeps the risk low.

I'm renaming the whole family at once rather than adding readable aliases beside the old names. Aliases would leave two ways to call everything, and a test suite is a better record when it uses the real names. The mode becomes LabelMoveMode over ViewMode, and G becomes ViewProvider. The listener becomes DragListener with dragStarted, dragged, dragEnded and dragCanceled. The event becomes LabelDragEvent with getX, the provider interface becomes DragListenerProvider with getDragListener, and the editing query becomes isEditing. The Javadoc @see and @link references have to move too, or they go stale.

Every caller has to follow. R implements the provider and passes ViewMode to addViewMode and removeViewMode, whose call of ā becomes cancelEdit. Example constructs the new mode by name. I should still search the project for other users of the old names. The existing test should pass unchanged in meaning. The listener test still records the press, drag, release and cancel sequence. The editing test still checks the flag is true during a drag and false after removeViewMode cancels it.